The chat tutorial dialog's view binding looks up its child views through an unclear helper, c8.a_2.a, instead of the standard view-binding lookup. The other chat bindings for the tutorial pager and the chat screen do the same. The new chat dialog relies on these bindings. They should find their views through the normal AndroidX ViewBindings API, keep today's behaviour when a view is missing, and stop depending on the opaque helper.

In FragmentChatTutorialDialogBinding, the bind code resolves five children by id: dots_indicator, ivCloseDialog, tvChatTutorialGetPro, tvChatTutorialNext and vpChatTutorial. Each lookup casts the result of c8.a_2.a(rootView, id). The code then checks for null and breaks out of the missingId block, so the current id can be reported as missing. Nothing in the name says what that helper does, and the code using the binding probably expects the standard library behaviour.

The way forward the code itself points to is ViewBindings.findChildViewById from androidx.viewbinding, which is the documented lookup for generated bindings. I swap every call over and add the import next to the other androidx imports. I keep the casts, the null checks and the break-on-first-missing flow exactly as they are. The missing-id reporting then stays the same, including the comment that dots_indicator is reported by its resource name. I would not rewrite the bindings as direct findViewById calls. Staying with the shared API keeps these files consistent with each other.

The same swap has to happen in FragmentChatTutorialPagerBinding and ActivityChatAiBinding, and each of those needs the import too. The build must actually provide androidx.viewbinding, which I still need to confirm. Whether anything else still calls c8.a_2 also needs a look. A test should inflate the dialog layout and check that bind succeeds with every field set. It should also check that a layout missing one view still fails with that view's resource name, for example dots_indicator.